The processing-time list, the diff callbacks, the case filter and the case-list callback all lean on a set of in-house helper packages: collection helpers, a selector comparator, a one-argument function type, a lambda base class and an equality check. These duplicate what the Kotlin standard library already provides. They should use the Kotlin runtime directly, so there is one set of utilities to maintain. Nothing visible may change: ranges are still ordered by unit, then by value, and joined with " - ", and pilot content still appears only when the pilot flag is exactly true.

Today `ProcessingTimeAdapter` orders a subtype's ranges with a `SelectorComparator` built from an array of `UnaryFunction` selectors: `RangeUnitConverter` first, then `RangeValueParser`. It sorts with `CollectionUtils.sortedWith` and joins with `CollectionUtils.joinToString`. The join passes nulls and 0 for the prefix, postfix, limit and truncation slots, then `RangeDisplayFormatter`, then a trailing 30 whose meaning is unclear from the call itself. The pilot check uses `Checks.areEqual` against `true`. The same helper families appear in the diff callbacks, `CaseFilterObserver` and `CallbackAdapter`, under slightly different names (`Checks`, `KtUtils`, `CollectionHelpers`, `IterableUtils`, `ListUtils`). Each is a small duplicate of something in the Kotlin runtime.

I'll switch to `CollectionsKt`, `ComparisonsKt.compareBy`, `Function1` and `Intrinsics.areEqual`. For the join I'll spell out every argument of the full overload instead of relying on placeholders: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the formatter as the transform. That makes "no limit" explicit rather than depending on what the old helper did with nulls and 0.

`compareBy` with two selectors compares by unit and falls back to value only on a tie, matching the old behaviour. A null or blank unit maps to UNKNOWN. A null `ranges` still leaves the text null. `Intrinsics.areEqual` on a null Boolean gives false, so reused cards still hide the pilot views.

The three range classes need to extend `Lambda` and implement `Function1`. Their constructors probably need a look to make sure they pass the right arity to the new base. `RangeUnitConverter` also moves its blank check to `StringsKt.isBlank`. The helper packages can probably go once nothing references them.

A test should pin down these cases:
- "12" and "6" in "Months" render as "6 Months - 12 Months".
- Ranges with different units sort by unit first.
- Null ranges leave the text null.
- A pilot form of null, false or true hides or shows the two pilot views correctly.